On the contact detail screen, coming back from the edit screen with an OK result that carries no contact bean wipes the loaded contact. The screen keeps stale text, and actions that depend on the contact then misbehave. Such a result should leave the current contact and its buttons as they were.

In onActivityResult, a RESULT_OK for request 258 closes the screen only when "extra_data1" is 2. Any other value, including the missing-extra default of 1, makes the code cast data.getSerializableExtra(EXTRA.DATA) into contacterBean and call fillData. When the returning activity sets OK without a bean, contacterBean becomes null. The existing comment already says fillData then leaves the previous text in place, so the screen shows a contact that the fragment no longer holds. The buttons probably read contacterBean, so they lose their target.

The simplest fix is to reload only when the extra is present: the else branch becomes a guard on a non-null EXTRA.DATA. A missing bean then keeps contacterBean and the view untouched. I prefer this to making fillData clear the view, because that would throw away a valid contact. The close path for value 2 stays as it is. If data itself can be null, the existing getIntExtra call would already fail; whether that case can happen probably needs a separate look. A test should pin down three cases. OK without a bean keeps the prior contacterBean. OK with a bean replaces it and refreshes the view. Value 2 finishes with RESULT_OK.